The callback interface between the EvtaVia panel and the planning metadata fragment uses names that do not describe what the methods do. "addFile" loads metadata, "removeFile" saves edits, "replaceFile" transfers, "updateFiles" deletes, "setCameraDrive" and "getCurrentDrive" deal with the playing clip, and "cancel", "showNext" and "showPrevious" react to page changes. The file info panel's callbacks have the same problem. Anyone reading or wiring these callbacks is misled about what each one triggers. The methods should be named for what they actually do. Behaviour must not change.

In PlanningMetaFragment, contentListener implements EvtaViaPanel.EvtaViaCallbacks, and each body contradicts its name. addFile logs "onLoadPlanningMetadata" and loads metadata. removeFile logs "onUpdatePlanningMetadata", and the panel calls it from showSelectedFileInfo only when fileInfoPanel.hasChanges(), so it really saves. replaceFile logs "onTransfer". updateFiles just calls confirmDelete. setCameraDrive plays a clip, and getCurrentDrive returns getVisibleClip(). cancel only updates whether the "context menu" header button is visible. The panel calls showNext after flipping to the file info page, updating it and enabling the owner, and that handler dismisses a pending confirmDialog. showPrevious runs when the panel returns to the list page, and it resets the title and the context menu button. Nothing is broken at runtime. The problem is that the names were never matched to what the code does.

I want to rename rather than add explanatory comments. Comments would leave every call site, such as callbacks.removeFile(...) inside a "has changes" branch, reading as if it did the opposite. The new names are loadFile, saveFile, transferFile, deleteFiles, playMaterial, getPlayingMaterial, onFileInfoPageShown, onFileListPageShown and updateContextMenuButton. The page callbacks become event-style names because they report that a page was shown; they are not commands. The file info panel's own EvtaViaCallbacks has similar drift, for example removeClip(int) is actually forwarded from showError. I will align it in the same pass so that playMaterial and getPlayingMaterial mean the same thing in both interfaces. Its onSave, onEvtaViaSwitched, addMaterial, getMaterial, onRefresh and removeClip become onLoad, onTransfer, playMaterial, getPlayingMaterial, onCurrentTabChanged and showError.

Everything that implements or calls these methods has to move together, or the build breaks. That covers the interface declarations, the no-op stubs that setCallbacks installs when it is given null (including the javadoc that names the stub's getter), the call sites in EvtaViaPanel and EvtaViaFileInfoPanel, and contentListener in the fragment. Comments in the fragment refer to the old names: the note that onDismiss or showNext clears confirmDialog, and the note that replaceFile reads mediaId. Those need updating too, or they will point at methods that no longer exist. Other implementers of either interface, if there are any, still need a look, along with any reflective or string-based references.

On edge cases, the renames have to keep every body and guard exactly as it is. That includes the null-metadata early returns in loadFile, saveFile and transferFile, and the condition that sets the context menu button visible only when the file list is shown or the material tab is active. The delete path must still fire only while viewFlipper's displayed child is 0. The single-dialog guard in confirmDelete must still be released when the file info page is shown.

Tests should pin down behaviour rather than names. When there are changes, showSelectedFileInfo should invoke the save callback with the built metadata; otherwise it should go back to the previous page. Delete should pass the adapter's selected list only while the list page is displayed. Showing the file info page should dismiss a pending confirmation, so that a second delete can open one. A null callbacks argument should leave a stub whose getPlayingMaterial returns null and whose isReady returns false.